The picture-URL list still inflates item_movie_dialog_state, a layout meant for dialog state tags. The rows should use item_pic_movie, the picture row layout, so each image URL looks right. The class doc should describe the adapter's real job.

MovieStringAdapter extends ConfigurableAdapter<String>, and its getItemLayoutId returns R.layout.item_movie_dialog_state. Its doc says it shows plain String tags. But the Strings it gets are picture URLs, so the rows are built from the wrong layout. The fix is to return R.layout.item_pic_movie and rewrite the doc to say it shows picture URLs. Taps still go to MovieTagClickListener, and the constructor stays as it is.

The other movie adapters are being moved to their matching layouts in the same way, so I am keeping this one a small layout switch instead of making a new adapter class. Before I switch, I need to confirm that item_pic_movie exists. Its binding variables must also match what ConfigurableAdapter binds for a String item and the click listener, or binding will fail at runtime. A test should check that getItemLayoutId returns item_pic_movie and that a bound row inflates without errors.